The helper that reports whether the system is in night mode has a misleading name: in one activity it is called isNightMode, in the other isIsDark. Readers confuse it with the stored "dark" preference. Both activities should name it clearly and the same way, and behaviour must not change.

BaseThemeDetailActivity has a private isNightMode helper. It returns false below Lollipop, and otherwise probably checks the system's night configuration. onCreate uses it only as the default for the "dark" key in the "_theme" shared preferences, and only when the intent carries "theme_package". ThemesCollectionActivity has the same helper under the odd name isIsDark, used the same way. The trouble is that "night mode" or "is dark" sounds like the app's effective dark setting, but the stored preference always wins. The helper only gives the system default. So I am renaming it isSystemNightMode in both classes, which keeps the method bodies and call sites identical.

I am not moving the helper into a shared utility or giving it wider visibility. That would be a bigger change than a naming fix calls for. Both methods are private, so no outside callers need to change. I should still search the project for any other references to the old names. No behaviour changes. A compile check is enough to confirm the rename.